The voice-control select screen handles recognition results, follow-up states and pending actions through bare integers such as 52, 56, 58, 66, 67, 80, 81 and 301, 303, 304. A reader has to guess which spoken command or follow state each number means. They are easy to mistype, and they can drift away from the IDs registered with the recognizer elsewhere. The wanted outcome is for every command type and follow state in this screen to be referenced by the shared named definitions the voice module already keeps. Behaviour must stay exactly the same. The sibling voice screens should get the same cleanup.

Right now this activity dispatches on raw numbers in three places. The recognition-result handler sets mFollow to 301 and then switches on cmdType. In that switch, 56, 66, 67, 80 and 81 each play a confirmation prompt: 67 plays playInsert, 80 plays playExtend, and 66, 81 and 56 play playReplace. The code 52 plays the close sentence. onPlayTtsDone switches on mFollow. Under 301 it finishes when mCmdType is 58 and otherwise runs executeAction if mCmdType is not -1. Under 303 or 304 it restarts recognition with mCommands. executeAction maps 52, 51, 53, 70, 54, 63, 68, 58, 55, 80, 56, 66, 81 and 67 to their handlers. The comments try to explain what the numbers mean, which shows that the numbers alone do not.

The root issue is the duplication. The same IDs are registered with the recognizer as command IDs in the sibling screens, for example addToCommand(mVrSdk, VRUtils.vrClose, 52) in UiVoiceSelect. They are then re-typed as literals in every switch. The registration and the dispatch are tied together only by the programmer remembering the numbers. If one value changes in one place, a command silently stops matching, and no compiler error appears.

I'll use the VRUtils names: VR_CMD_TYPE_CLOSE, VR_CMD_TYPE_CONFIRM, VR_CMD_TYPE_NAVI_REPLACE, VR_CMD_TYPE_NAVI_MIDPOINT, VR_CMD_TYPE_NAVI_EXTEND, VR_CMD_TYPE_NAVI_REPLACE_ONLY, VR_CMD_TYPE_JOKE, VR_CMD_TYPE_HOME, and so on, plus FOLLOW_INIT, FOLLOW_START_VSR_RECOG and FOLLOW_START_CNAVIPRO_RECOG for the follow states. They belong in VRUtils because the other voice screens (UiVoiceSelect, UI3DVoiceList) use the same codes, so one shared definition keeps them consistent. I could define private constants per activity, or use an enum. Per-activity constants would repeat the duplication. An enum would force changes to the integer-based recognizer and SDK calls. Java switch cases need compile-time constants, so these names must be static final ints, and they must equal the old literals exactly. I still need to check each value in VRUtils against the literal it replaces: CLOSE is 52, CONFIRM 56, NAVI_REPLACE 66, NAVI_MIDPOINT 67, NAVI_EXTEND 80, NAVI_REPLACE_ONLY 81, JOKE 58, and the same for HOME, NAVI2HOME, NAVI2OFFICE, HELP, REINPUT, CANCEL and BACK2NAVI. FOLLOW_INIT must be 301, and the two recognition follow states must be 303 and 304.

Some edge cases need care. The -1 sentinel for "no pending command" is not a command ID, so I'll leave it as is. Case 58 in executeAction deliberately re-arms mCmdType so the finish happens after the spoken reply. Its replacement has to use the same constant on both sides so that onPlayTtsDone still matches. The if/else chains inside the prompt switch must keep their exact grouping. CONFIRM goes with the replace prompt, not with extend or insert. Duplicate case labels would fail to compile, which gives a small check that no two names collide.

Beyond this file, UiVoiceSelect and UI3DVoiceList need the same replacement, including their addToCommand registrations and list-index mapping. That way registration and dispatch read from one source. The comments that cite numbers like "58" or "301" could later be reworded, but they are still accurate.

A test should pin down the behaviour mapping. With mFollow at the initial follow state and each command ID fed in, the correct prompt and action should fire. A joke command should finish the activity after TTS completes. The 303 and 304 follow states should restart recognition. An assertion on the VRUtils values against the old literals would catch any accidental renumbering.